The main map job test does not cover the map's layers button, so nothing checks that a user can switch the map's tile. It should open the layers chooser, confirm that it offers Traseo, Terrain and Satellite with Traseo selected by default, pick Terrain, and then confirm that the map shows the outdoors style. The test also still expects seven place markers. The guide's places now include the taxi, so the map shows eight and the expectation is stale. Both gaps leave a user-facing part of the map untested or wrongly specified.

Right now MainMapJobTest opens the map from home's button and checks several things. The style carries the trailNetwork_ layers and the Mapbox symbol layer. The camera centres near 53.12, 18.0 within 0.05. The markers read through the AnnotationPlugin's private managers field number seven, and the legend shows. It then filters the markers and finally taps a marker's cloud, which opens PlaceDetailFragment showing the museum. The layers control next to the map is never exercised. The class doc describes only the map's style and trail network, markers, legend, filter and detail.

The marker count needs fixing first. The guide's places now include the taxi, and the taxi is drawn as a marker like the others. So the map holds eight markers, and seven is wrong. I probably only need to change the number and its comment here, because the place data already includes the taxi. I should still confirm the fixture really yields eight and that no non-place annotation is being counted.

For the tile switch, I extend the existing flow rather than write a separate test. The map activity and its MapView are already set up, and the job test is meant to read as one user journey. I click the view with id main_map_layers and let things settle. The chooser is a dialog, so I get it through ShadowDialog.getLatestDialog() and collect the RadioButtons from its window's decorView with StartedApp.views. That means importing RadioButton and ShadowDialog. The assertion covers the labels, their order and which one is checked together, as a list of pairs: Traseo checked, Terrain and Satellite not. This pins the default selection as well as the options. I click the second button, Terrain, and wait until mapView.mapboxMap.getStyle()'s styleURI contains "outdoors". Style loading is asynchronous, so a plain read right after the click could still see the old style. The waitFor result must then equal mapbox://styles/mapbox/outdoors-v11 exactly, so a wrong outdoors version would fail.

One edge to watch is that the dialog opens after the detail screen has been started in the app activity. The map activity should still be alive and its views clickable under Robolectric, but if settle() leaves a different dialog as the latest one, the RadioButton list would be empty and the assertion would say so clearly. Finally, I add a line to the class doc saying the layers button changes the map's tile.